The feed module reaches its layouts, view ids and strings through a separate FeedResources holder with nested ActionIds, FeedLayouts and FeedStrings groups. The module's own generated R class should be the only place they come from, so there is one source of truth and no duplicate lookup to keep in sync.

In this file the imports pull FeedResources.ActionIds, FeedLayouts and FeedStrings, and the body uses those short names for ids, layouts and strings. The nested groups match the inner classes of the module's R: id, layout and string. So I can import com.velberix.island.feed.R.id as ActionIds, R.layout as FeedLayouts and R.string as FeedStrings. Every call site in the body keeps compiling unchanged, and the file's own change stays at the import lines. The other option is to import R and rewrite each reference as R.id, R.layout or R.string, which SingleLineViewObject and VideoIntroFragment do. Here I keep the aliases to keep the change small.

Once the holder goes away, every file that imports it needs updating. FeedCombinedFragment aliases R as FeedResources. Other callers elsewhere in the project probably still need a check. The main risk is a name that exists in the holder but not under the matching R inner class. That shows up as a compile error, not a runtime fault. A build of the module plus a smoke check that the affected views inflate and find their ids is the test I care about.